The data-binding implementation classes decide whether an observable field changed by comparing the incoming field id against a bare literal 0. This happens in the shop review list cell and in many sibling bindings. The meaning of that number is only explained in a comment, and it is easy to misread next to the numeric dirty-flag masks. Every one of these callbacks should express "the whole observable changed" through the project's named binding-resource identifier instead of a magic number, with no change in behaviour.

In this binding, each onChange handler (content line number, user name, create time, image URL, image visibility, content) returns false early when fieldId is not 0. Otherwise it sets its dirty bit under synchronization and returns true. A comment above the first handler says field id 0 means the whole observable changed. That convention comes from the generated BR class, whose _all entry is the "everything changed" id. Writing 0 hides the link. If the BR numbering were ever regenerated differently, the literal would silently drift from the real meaning.

I plan to replace each literal with BR._all and keep the surrounding structure exactly as it is. This handler uses a negated early-return form, so it becomes fieldId != BR._all. Sibling bindings such as RegisterWithCodeBindingImpl, MessageDetailBindingImpl and MessagePostBindingImpl use the positive form, fieldId == BR._all. I won't rewrite one shape into the other, because that would add churn and risk getting a condition backwards. The dirty-flag masks and return values stay untouched.

This file presumably already resolves BR, since other generated code in it probably refers to BR ids, but I still need to check the import. The container cell binding has no such reference today, so it needs an explicit import of the app's BR. Other bindings get the same substitution, and I should grep the remaining binding impls for leftover fieldId comparisons against 0. The comments saying "field id 0" could then be reworded to name the constant. A test should confirm that notifying a whole-object change on, say, the user name field still marks the binding dirty and triggers a rebind, while a change with another field id still returns false.